Phone sign-in coverage stops halfway for new numbers. We check that an unknown number is sent on to registration with the account and country code. Nothing checks that the person can finish signing up there. A new user should be able to choose gender, name and birthday, add two pictures from the device album (each passing through the crop screen) and land on the main screen. The backend should then hold a profile with their nickname and phone, two distinct uploaded pictures and both files in storage. Without that end-to-end check, registration and picture upload can break unnoticed.

Today the phone sign-in tests use `signIn` to type the code on the verify page. For a fresh number the existing test stops once it sees that the next activity is `RegisterActivity` and that `REGISTER_ACCOUNT` and `REGISTER_PHONE_CODE` carry "5551234" and "+1". That proves the hand-off but not the sign-up itself. If the register screens, the photo grid or the upload to the backend broke, these tests would still pass.

I want one more test that starts from the same hand-off with a different number, "5556789", and walks all the way through. I build `RegisterActivity` from the intent the verify screen started. Then I tap through the steps in order: skip, male, name "Max" and confirm, birthday confirm, skip again. Next comes the photo step, `recycler_photos` with `btn_choose_more_ok`. I drive it through the real UI rather than calling the sign-up request directly, because the part most likely to rot is the chain of grid slot, upload sheet, album pick, crop and upload.

Adding pictures under Robolectric needs a reusable test helper in the backend test package. It writes a real PNG of a given size into the cache directory. It also lays out the grid, since a RecyclerView that was never measured has no view holders to click. Then it clicks the slot and the album button in the latest dialog. It answers the picker with the file's URI and actually runs `UCropActivity` on the crop intent, passing its real result code and intent back to the screen. I prefer running the crop screen over faking its result. A fake result would hide a mismatch between what the app sends to uCrop and what it expects back. The two pictures get different names and sizes (600x800 and 900x1200) so they cannot collapse into one stored object.

Before confirming I assert that `btn_choose_more_ok` is enabled with two pictures in place. That pins down that the step accepts this count. Afterwards I wait with `BackendReplies.until` for `MainActivity` to open, because the upload and sign-up complete asynchronously. Without the wait the assertions would race the backend.

The assertions go against `BackendServer.get().state`. I look up the account under "mobile:+15556789" and find the user owning it. I check that `nick_name` is "Max" and `phone` is "+15556789". I also check that `avatar` and the first `facades` entry's `path` both start with "user-img/" and differ from each other. Each of those paths must match the end of some key in `storedObjects`, so a profile pointing at files that were never uploaded fails. Finally I check that the register screen's next started activity is `MainActivity`. Passing the path as the assertion message makes a wrong prefix easy to read.

The test file needs `assertTrue`, the helper and `RecyclerView` imported. `EditText` is probably already imported for the existing tests, but that needs a look. I also widen the class comment to say a new number signs up on the registration screen. Whether the fake backend already accepts object uploads and fills `storedObjects` still needs checking. If it does not, that has to change alongside this.